When a test ends, the test host closes the app's activities and its socket, but any java.util.Timer that an activity started keeps running. A table's timers therefore go on ticking after the test is over. They can fire during the next test and act on that test's socket and table, which makes results depend on test order and can cause flaky failures. Ending a test should stop those timers too, the same way ending the app's process would.

Host.close() pops every controller off the stack, closes each one and then calls closeSocket(). That stands in for the end of the process, but it is only partly like it. A Timer runs its own thread, and destroying an Activity under Robolectric does not stop that thread. An activity that holds a Timer field keeps it scheduled for as long as the JVM lives, and the test JVM lives across tests. The stack is also the wrong place to find these activities: anything that already finished, or was removed from the stack earlier, is gone from it, yet its timers may still be running.

So I want a record of every activity ever built, and I'll add each controller.get() to it right where Robolectric.buildActivity is called. In close(), after the socket is closed, I go through that record and use reflection to cancel any field whose type is Timer. Reflection keeps the host generic, because I don't have to know which activity classes keep timers or what the fields are called. It only checks getDeclaredFields with an exact type match, so a Timer declared in a superclass or held in a subclass-typed field would be missed. That is probably fine for the app's activities, but it is worth keeping in mind. Null fields get skipped. An IllegalAccessException after setAccessible shouldn't happen, so I'll rethrow it as IllegalStateException rather than hide it.

Cancelling a Timer that is already cancelled does nothing, so cancelling on every close is harmless. A good test would open a table whose timer is scheduled, call close(), and then check in the next test that no timer task touches the new socket or table.